The harvest load screen's tests leave two behaviours unchecked. Typing a moisture value after the final quantity must leave the final quantity exactly as typed, and an indicator weight reading with decimals must keep its decimal point in the gross and net weights. Both should be covered so a regression fails the build.

The tests already drive the add-load screen through helpers such as openAddLoad, toBin1, type, tap, text and shown. They already check the final quantity and the indicator flow: a gross reading and a tare of "600.00" give a net of "850.00", and the indicator receives the commands "GW", "Gs02", "Gs02". Nothing checks what happens when moisture is typed after the final quantity. Moisture probably feeds some recalculation that could quietly overwrite a value the user entered. The indicator tests also seem to use only whole-number readings, so a parser that drops the fractional part, or treats the "." as a separator the way it treats the comma, would go unnoticed.

I am adding only tests, alongside the existing ones, and reusing the helpers. The first test fills bin 1, types "850" as the final quantity, then types "20" as the moisture, and asserts the final quantity still reads "850.00". The second extends the existing indicator scenario. It feeds "  1,450.5 lb\r\n", which covers leading spaces, a thousands comma, a decimal, a unit and a line ending. It taps the gross button, waits for "1450.50", and checks the net is "850.50" against the tare of 600.